The generated runtime classes use a bare -1 literal to mean "this label ended normally, carry on". They use it both when comparing a label's result in main and when setting _Sys_ReturnTo and returning. Other sentinels such as LABEL_EXIT already have names. The bare literal is hard to read and easy to get wrong. The "normal end" value should go through a named runtime constant instead, across all these classes, with no change in behaviour.

Today main calls each label, for example lbl_INIT and then lbl_PROCESS here. It stores the result in _Sys_PostGlobus and returns early whenever that result is not -1. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. The magic number sits right beside named sentinels like LABEL_EXIT, which is checked after getStateSubroutineAfterCall. Nothing ties the -1 to that family, so a reader has to rely on comments to know what it means. A typo would silently change the control flow. I want every use to refer to LABEL_NULL, which is probably already defined on jRunTime next to LABEL_EXIT. I need to check that it exists there and equals -1; if it is not -1, this stops being a pure rename.

I could hide the pattern behind a helper method. That would be a larger restructuring of code that all follows one shape, so I keep each statement's form and only swap the literal. The same substitution applies to many sibling classes, each with its own layout (return _Sys_ReturnTo, return(_Sys_ReturnTo), combined assignments). I have to cover every comparison and every assignment, or the classes end up half-converted. The comments that say "-1 means…" can stay for now. A test should confirm that main still returns LABEL_NULL on a normal run, and that an early LABEL_EXIT from INIT still skips PROCESS.